Several scene methods carry a stray "2" suffix: initScene2 on SceneObject and checkTrigger2 on scene content. The log line already says "initScene() called", and the names are misleading to read and search for. Rename them to their plain names everywhere they are called. Behaviour should not change.

Scene builds either a ChargeScene or a plain SceneObject from currentChoose!!.iniScene and then calls initScene2 on it. Inside SceneObject, that method already logs "initScene() called". The KDoc on contentDeadListener also names initScene2, and the trigger loop calls sceneContent.checkTrigger2(msg). No other initScene or checkTrigger appears here to clash with, so the suffix looks like a leftover. I'm renaming rather than adding a forwarding alias, because an alias would keep both names alive and the confusion would stay.

This is purely a rename. Every call site has to move in the same change, or the build breaks: both branches in Scene, the SceneObject definition, its KDoc, and the checkTrigger2 definition on the scene content class. ChargeScene and any other subclass need a look in case they override or call the old names. A name clash with an existing checkTrigger overload also needs checking. Tests only need to confirm the project compiles and that scene loading and triggering behave as before.